The applet's font handling uses bare integers (0, 1, 2, 3) for font styles in the brand font and in the "font" parameter parsing. A reader has to know AWT's numbering to follow it. The style values should read as what they mean, with no change in behaviour.

Right now `brandFont` is built with style 0. In `parseFont`, `style` starts at 0 and gets 1, 2 or 3 added, depending on whether the second token of the "font" parameter is bold, italic or bolditalic, compared without regard to case. Those numbers are AWT's `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and their sum. Nothing is wrong at runtime. The problem is that the code doesn't say what it does, and a future edit could easily use the wrong number.

I'll swap in the named constants. For bolditalic I'll write `Font.BOLD + Font.ITALIC`. A bitwise OR would also work, but addition keeps the existing `+=` pattern and gives the same value, 3. The resulting values stay identical, and the size parsing and "Serif" default are untouched. A test would only need to confirm that each keyword still produces the same style as before, and that an unknown keyword leaves the style plain.